The P2P plugin test for recording and clarity should match how the camera actually behaves. Starting a local recording answers with the recording's thumbnail (a .jpg), and stopping it answers with the .mp4 video. The clarity report can arrive asynchronously. The test should check both without flaking.

Today the plugin test asserts that the value returned by p2p.startRecord ends with ".mp4". It also requires the file returned by p2p.stopRecord to be non-empty. The camera test alongside now states that startRecordLocalMp4 answers with the thumbnail path ("r.jpg") and only the stop answers with the video. So the start path should end with ".jpg", and the stop file's name should end with ".mp4" and have content. I'm keeping a single assertTrue that combines these, so the failure means the start/stop contract changed.

The clarity check reads clarity.get() immediately after registering the callback. The answer probably arrives on another thread, so the test races it. I'll poll up to 100 times, sleeping 20 ms each, and stop as soon as the value is non-null. Then I assert "2". This bounds the wait instead of relying on one fixed sleep, and a missing callback still fails the test with a null.